The VIP recharge-tips fragment gets its shared membership store through an unclear helper, n_2.try_, that takes explicit generic type tokens. It should resolve the tagged store in the same readable way as the rest of the codebase. Both recharge fragments must still share the single "user@userVipTime" record.

Right now RechargeTipsFrag delegates its balance property to n_2.try_(appKodein, generic<Store<SpeechBalanceBean>>(), "user@userVipTime"). To read it you have to know what that helper does and pass the type twice. The same migration is going on next door: RenewHeaderFrag and BaseDiaryWidgetProvider are moving to Kodein's own instance delegate with a tag, and the loggers are moving to AppLogger. So I'll use appKodein.instance(tag = "user@userVipTime"). The declared property type gives the generic, which means the explicit generic token goes away, and with it the kodein.type.generic and x9 imports. I'm not adding a local wrapper.

The tag string has to stay byte-for-byte equal to RenewHeaderFrag's, because the doc comment promises both fragments read one record. I should also check that instance resolves lazily, the way try_ probably did, so that building the fragment before DI is ready doesn't throw. A test should confirm that both fragments get the very same Store instance for that tag.